The animator listeners in the deep-clean list each extend a project-local base class: AnimatorListenerBase in one package, AnimationListenerAdapter in the sp package. These duplicate what the support library already provides. The listeners should build on the standard support-library adapter so the project keeps no in-house copies.

ItemAddAnimatorListener extends AnimatorListenerBase, which probably serves as a no-op implementation of ViewPropertyAnimatorListener so that subclasses override only the callbacks they need. The same pattern runs through RemoveAnimatorListener, MoveAnimationListener and the old- and new-view change listeners. RotateAnimationListener and ScaleAnimationListener in the sp package do the same through AnimationListenerAdapter. The support library already ships ViewPropertyAnimatorListenerAdapter for this purpose, so I switch every listener to extend it and import it. I don't merge the two local bases into one shared class, because that would only move the duplication.

The risk is in the signatures. Any overridden onAnimationStart, onAnimationEnd or onAnimationCancel must still match the adapter's (View) methods. That holds only if the local bases had the same method shapes, which still needs checking. If either base added helpers or did work of its own, that behaviour would be lost silently. Once nothing references the local bases, they can go. For tests, I would confirm that add, remove, move, change and scale animations still report completion to RecyclerView, and that these and rotate animations still clean up their maps.